If the trim screen is closed while a trim is running, the once-a-second progress polling keeps going. It stops only when the converter reports it has finished, so it can outlive the screen it belongs to. Closing the screen mid-trim should end the polling. Separately, the very first progress tick can run before the trim length is known, so it can divide by zero. Progress should be correct from the first tick.

Right now `progressHandler` handles message 0 by polling the converter and posting message 0 again a second later. It stops only once `converter.finished` is seen. `onDestroy` resets the range slider and nothing else, so a destroyed activity keeps a handler that keeps re-posting. `progressHandler` is static, which makes this worse, because the loop isn't tied to the activity instance at all. The smallest fix is for `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler when it isn't null. I prefer that to adding a "destroyed" flag inside `handleMessage`. A flag would still leave a message queued and would need its own checks on every tick. I'll also update the comment where the handler is created so it says polling stops on finish or on destroy.

The zero division comes from `trimLength` being written on the worker thread after the first `sendEmptyMessage(0)` has already been queued. I'll compute it on the main thread from `endTimeMs - startTimeMs`, just before that first message is sent. That way the handler never sees the initial 0, and the comment that explained the race can go.

The test should start a trim from the menu and idle the main looper once, so the first poll runs and queues the next. Then it destroys the activity through the controller. It also aborts the converter, probably so the background conversion doesn't carry on. Finally it asserts that `progressHandler` has no message 0 left, which pins down that destroy really stops the polling.